The store list request builds its page/size parameters through helpers named only `c.a.z.a` and `c.j.a`, which are unclear and tie this class to odd internal names. The same parameters, the page number and the fixed page size, should be built with the standard Kotlin map and pair helpers so the code is readable and consistent with the other request classes.

Right now `getParams` in `StoreListRequestManager` returns `c.a.z.a(c.j.a("page", String.valueOf(page)), c.j.a("size", pageSize))`. Judging by the usage, `c.j.a` builds a key/value pair and `c.a.z.a` builds a map from pairs, but the names say nothing. The other request classes (`MyFlyExamApi`, `CollectListApi`, `PublishTourApi`, `DiscoverReqManager`) are moving to `TuplesKt.to` and `MapsKt.mapOf`, so I'll do the same here rather than swap in a `HashMap` by hand. That keeps the same kind of map and the same call shape, and the behaviour should not change.

The two keys stay "page" and "size". The page is still turned into a string when the request is built, and `pageSize` is passed as it is. I add imports for `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. A test should check that `getParams` gives exactly those two entries and that the page value follows the current `page` after it goes up or back.